Several places call Kotlin range helpers through short, unclear names such as RangesKt.e, RangesKt.f, RangesKt.j and CollectionsKt.L0. Readers cannot tell what these clamp or sort. They should use the library's descriptive names, so the sizing and clamping logic reads plainly and is easier to maintain. Behaviour must not change.

In SkillMessageFormatter, the capacity for tokensByName is computed by taking mapCapacity of collectionSizeOrDefault(templateTokens, 10) and passing it, together with 16, to kotlin.ranges.RangesKt.e. The name e says nothing. The context makes clear it clamps the computed capacity to at least 16, which is what coerceAtLeast does. So I'll call it by that name. The int overload takes the same arguments, so the LinkedHashMap gets the same capacity as before. I prefer this to writing a Math.max by hand, because the other sites use the same Kotlin helper and should read the same way.

The same substitution applies elsewhere. Other e and f calls become coerceAtLeast, j becomes coerceAtMost, and L0 becomes sortedWith. I'll check every replacement against the overload it resolves to, int or long, so that no argument is widened or narrowed by accident. A test should confirm that a map built from a small token list still keys every token by name and that ordering stays the same.